Each time phones, regional phones or schedule-exam menus are requested for a brand, the repository attaches a new Firestore snapshot listener and never detaches the old ones. Repeat requests, such as reopening a screen or switching brands, pile up live listeners. Every one of them keeps firing the repository's callback on each change, so the UI gets duplicate or stale results, and the repository does extra work and network traffic. At any time there should be at most one active subscription per kind of request, and the newest request should replace the earlier one.

Right now `getPhones`, `getScheduleExamMenus` and `getPhonesByRegional` each call `addSnapshotListener` and throw away the returned handle. A snapshot listener stays attached until it is removed, and as the comment says it fires on every change. So calling any of these methods twice leaves two listeners pushing into the same `listener` callback. The results duplicate, and an older brandId's data can arrive after a newer one. Nothing ever detaches these listeners.

My plan is to keep one `ListenerRegistration` per request kind (phones, regional, schedule) and call `remove()` on the previous one before subscribing again. The new handle gets stored with `?.also { ... }` so the existing `?: run { listener?.onError(null) }` fallback for a null `db` still works. `also` hands back its receiver, so a null result still reaches the elvis branch. I'm putting these fields in the companion object beside `instance`. That fits if the repository is effectively a singleton, and I should check that it really is used that way, because with several instances one would remove another's subscription. Another option is to skip the re-subscribe when the brandId hasn't changed, but that fails when the caller actually wants fresh wiring, and it still leaves old listeners attached across brand switches. The remove happens inside the `brandId?.let` block, so a null brandId leaves the current subscription in place and just reports the error. When `db` is null the old registration has already been removed by the time the new add fails.

Later a public way to remove all three registrations on teardown would help, but that's outside this change. A test should call each method twice with a mocked Firestore and check that the first registration's `remove()` gets called, and that only the second listener sends data to the callback.